The promote-material picture fragment wires its adapter through calls whose names, o0ooOOo and o00o0O, say nothing about what they do. That makes the click wiring and data loading hard to read and maintain. They should use the adapter's readable click-listener and list-setting API instead.

Today PromoteMaterialPicFragment calls picAdapter.o0ooOOo with a lambda that forwards to onItemClick. That call is the item click registration. In initData it calls adapter.o00o0O(getMaterials()), which hands the material list to the adapter. The names are unclear, so a reader has to guess what each call does. The sibling fragments for public and video material, and several goods screens, use the same two calls the same way. I am switching all of them to setOnItemClickListener and setList at once, so the adapters expose one consistent vocabulary. A per-file wrapper would leave the unclear names in place.

Behaviour should not change. The null checks on the adapter stay, and so does the order: the click listener is set before the check listener, and the list is set before the preview entries are built. I still need to confirm that the adapter base class really declares setOnItemClickListener and setList with the same semantics, and that no other callers of the old names remain. A test should check two things. Tapping an item still reaches onItemClick with the right position. After initData the adapter holds exactly getMaterials().